StoryLineDialog still calls helpers through unreadable names. It sets up its system bars with d.i.a.i.u(this) and one-letter methods, and wires its clicks through d.m.c.a.a.b.g.b.C1. It also imports BaseDialog2 and BindingAdapter from packages that the other game dialogs no longer use. That makes the dialog hard to read and out of step with the rest of the game dialogs. It should use the same readable immersion-bar, single-click and base-class APIs as its siblings. Bar colours, icon tinting and click handling must stay exactly as they are.

Right now initImmersionBar in StoryLineDialog calls d.i.a.i.u(this) and then runs i(color_EEE9DC), p(false, 0.2f), j(true, 0.2f) and f(). Clicks on each story-line item and on image_close go through d.m.c.a.a.b.g.b.C1. It is unclear what these names are. The sibling dialogs I'm converting give the mapping. TextPopDialog now uses ImmersionBar.with(this) and chains navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. It also uses setOnSingleClick from com.common.ui.view.ext.widget.util. Those same dialogs import BaseDialog2 from app.base.core.dialog and BindingAdapter from app.comm.databinding.

I'll do the same here. I'll keep the run block and write the fully qualified com.gyf.immersionbar.ImmersionBar, as GamePrivateChatDialog and BaseGameCommDialog do, instead of adding an import. Keeping the arguments the same matters. The navigation bar stays color_EEE9DC, the status bar font stays light at 0.2, and the navigation icons stay dark at 0.2. This dialog has no transparentStatusBar call, unlike TextPopDialog, so I won't add one.

For clicks, StageClickListener(this, position) goes straight into binding.root.setOnSingleClick. The close handler becomes a lambda passed to setOnSingleClick on the ImageView. That way each click target and its handler stay where they were. I assume setOnSingleClick keeps whatever single-click debounce C1 gave, but its signature still needs a look. In particular, I need to check that it accepts a View.OnClickListener instance as well as a lambda.

Moving the BaseDialog2 and BindingAdapter imports only works if those packages really hold the same classes. Compiling will confirm it. A manual check should confirm three things: the bar colours look the same, tapping a stage still scrolls or selects correctly, and a quick double tap on close dismisses once.